When the official watermark label tabs are set up again in the same fragment, the previous tab/pager link is never released. Earlier links stay attached next to the new one, and stale tab configuration and listeners pile up. Each rebuild should replace the previous link cleanly.

Right now the setup method builds a fresh TabLayoutMediator for tabLayout and viewPager, calls attach() on it, and throws the reference away. The comment notes that attach() configures the tabs synchronously, which is why selectedTabPos is final before the deferred select. Because nothing holds the mediator, a second run of this code probably leaves the earlier one still registered on the TabLayout, the ViewPager2 and its adapter. The old mediator keeps its own configuration strategy, which captured the old labels, so the tabs can be rebuilt against stale data and the selection callbacks fire twice.

I'll keep the mediator in a field, tabMediator. Before creating the new one I call detach() on the previous one. Then I create and attach the new mediator in a single expression so attach() still runs synchronously before the selectedTabPos check. On the first call the field is null, so the safe call does nothing. It's still worth checking whether the view-destroy path should detach the mediator and clear the field too. A test should run the setup twice and check that the tab count and tab titles match the newest labels, and that only one tab-selection callback fires per selection.